The month-year spinner misbehaves in several ways. A maximum such as "202403" rejects almost every March 2024 date, because the bound falls at midnight on the 1st. Late in a month, picking a shorter month jumps to the following month (the 31st on April gives 1 May). When the control is disabled or time validation is off, its value stays stale or null instead of reflecting the spinner. On machines with a non-English default locale, validation fails to read the date at all. The control should treat the maximum month as fully allowed, stay inside the chosen month, always report its current value, and work in any locale.

Right now both constructors parse the MonthYearT minimum and maximum with the same format. That puts each bound at 00:00 on the 1st of its month. For the start that is what I want. For the end it is wrong, because getDate copies today's day-of-month and time into whatever month the user picks. So with a maximum of "202403", any March date later than the first instant of the 1st is past the model's end, and the spinner refuses the very month the maximum is meant to allow. The fix is to push the end bound to the last moment of its month. A small helper can take the parsed date, add one month with Calendar.add, then subtract one millisecond. Using add rather than setting fields means December correctly rolls into January of the next year before stepping back. I need to apply it in both constructors, and update the comment above the first one so it describes the new end bound. The try block is left as it is, so a minimum that fails to parse still skips the maximum as well.

The second problem is in getDate. The default Calendar is lenient, so setting DAY_OF_MONTH to 31 on an April date silently becomes 1 May. That moves the value outside the month the user chose, and it can even push it past the new end bound. I will clamp the day to the smaller of today's day and the target month's getActualMaximum for DAY_OF_MONTH. The month and year are already set on the Calendar before that call, so the maximum is computed for the right month, and February in leap years comes out right too. The Javadoc needs to describe clamping instead of rolling forward.

Third, the value accessor only recomputes monthYearValue through validateMonthYearDate, and that only runs when the control is enabled and isPerformTimeValidation is true. Otherwise the caller gets whatever was computed last, or null if nothing ever ran. That is a bad result for a disabled field or for panels that turn time validation off. From the existing comment, checkDay is what actually derives monthYearValue, so in the other case I will call checkDay with model.getDate() directly. I still need to check whether checkDay can throw, and whether it depends on state that only validateMonthYearDate sets up. The surrounding method already propagates ValidationException, so a throw would probably be acceptable.

Fourth, validateMonthYearDate turns the model date into a string with Date.toString and parses it back with "EEE MMM dd HH:mm:ss z yyyy". Date.toString always writes English day and month names, but SimpleDateFormat without a locale uses the default one. Under a German or French default the parse fails. Passing Locale.US makes the parser match the producer. Replacing the string round trip altogether would be cleaner, but that is a larger rework of a method I am otherwise not touching, so I will keep it narrow.

Edge cases I want to reason through: a maximum in December; a minimum and maximum in the same month; today being the 29th, 30th or 31st while the user picks February or a 30-day month; and the time zone. The end helper uses Calendar.getInstance in the default zone, so it should line up with however the format was configured, but I should confirm the format's zone is not set to something else elsewhere in the class.

Tests should pin down several things. With a maximum of "202403", a date late in March is accepted and any April date is rejected. With today as the 31st, picking April gives 30 April, not 1 May. When time validation is off or the control is disabled, the value reflects the spinner's current date rather than null. And validation succeeds with the default locale set to something non-English.